The search result screens crash in two situations. When a result has no searched IMEI (the id is null), sharing or copying the result text throws a null pointer error instead of producing text. The result tab fragments also cannot be rebuilt by the system after being destroyed, for example after a configuration change or process restore, so the app crashes on return. The result screens should survive recreation, and sharing should work with a missing IMEI and simply leave out the IMEI line rather than printing "IMEI: null".

In TabResult.share, the mobile branch calls model.getImei().equals(...) against registry_imei1 and then registry_imei2. When the searched id is null, that call throws before any text is built. If neither registry value matched, the fallback branch would also append "IMEI: " followed by the id unconditionally. FragmentResult, ResultClickListener and ResultActionListener repeat the same comparison, so they fail the same way and need the same fix.

I will turn each comparison around so the registry value is the receiver. A null searched id then compares unequal instead of throwing. The final fallback becomes conditional on a non-null id, so a null id produces no IMEI line. Objects.equals would also work, but swapping the receiver keeps the existing style. This does assume registry_imei1 and registry_imei2 are never null, and that still needs a look. I will also extend the share doc comment to say that a null id yields no line.

For recreation, Android instantiates fragments reflectively through a public no-argument constructor. TabResult, FragmentResultComments, FragmentResultInfo and FragmentResultUssd only take a ResultSearchModel. Passing the model through an arguments Bundle would mean making it parcelable, which is a bigger change. Instead I will add no-argument constructors that delegate to Constant.resultSearch, which probably holds the current result. Tests should pin down four things: a null id gives no IMEI line and no exception; an id matching imei2 still lists imei2 as IMEI1 and imei1 as IMEI2; an unmatched id still gets its single line; and each fragment can be created without arguments.